After an app update is downloaded and installed, the downloaded APK file is never deleted and stays on the device taking up storage. Once the new version of this app is installed, the file should be cleaned up.

DownloadService registers packageReceiver with an IntentFilter for ACTION_PACKAGE_ADDED, REPLACED and REMOVED, but gives no data scheme. Package broadcasts carry a "package:" data URI, and a filter with actions but no scheme does not match intents that carry data, so the receiver probably never fires. Even if it fired, onReceive compares intent.getDataString() with getPackageName(). The data string is the full "package:name" form, so that comparison is always false. The result is that deleteDownloadedFile() and unregisterReceiver(this) never run.

I need two fixes. The filter must add the "package" data scheme. The check must compare intent.getData().getSchemeSpecificPart(), which is the bare package name, with getPackageName(). A string prefix hack on getDataString() would also work, but the URI accessor is clearer. The UpdateTest should send ACTION_PACKAGE_ADDED with a "package:" URI for the app's own package, idle the main looper, and assert that the downloaded APK file no longer exists.